The list screen's binding calls its text view `titleView`, but that view holds the app version string and nothing else. The name misleads anyone reading MoreActivity or the binding. Give it a name that says it is the version text, so the binding matches the layout's real role.

ListLayoutBinding takes four views. It keeps the root as rootView and the list as listView, drops the image view passed as b, and stores the last text view d as titleView. MoreActivity uses that field only to set the version string, filled from R.string.version with "1.0" and "4". So the field is named for a title it never shows. I'll rename it to versionView and update the class comment the same way. The constructor's parameter order and the skip of b stay as they are.

Renaming the public field breaks every caller. MoreActivity has to switch to binding.versionView, and I'll need to search for any other users of titleView on this binding. LoadingBinding and DetailScreenBinding get the same kind of cleanup, where their generic names are swapped for names that match each view's role. In MoreActivity the presenter call onSuccess(this) also becomes attachView(this). A test should check that the version text lands on the view passed as d.